The toast calls in ActivationAccountActivity, for login failure and server-down, pass a bare 1 as the duration. A reader has to know that 1 means a long toast. These calls, and the similar ones elsewhere in the app, should name the intended duration so the code is clearer and easier to maintain.

In the activation flow, a toast shows LoginFaledMSG when CookieToSave equals "AccessFailed". When servicesStatus is false, the code first updates UserAccount and then shows ServerDown. Both toasts pass the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so the behaviour is correct, but nothing on the call says so. Other screens share the pattern, with magic 0s and 1s, and some even carry comments just to explain what the number means.

I'll replace the literal with Toast.LENGTH_LONG. The value is the same, so users see no change in behaviour. I'm not adding a local constant or wrapper, because the framework constants already say exactly what is meant. The same swap goes into the other screens: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the explanatory comments that only existed to decode those numbers get dropped. There's no logic to test here. At most, a quick check should confirm that both activation-error toasts still show long.